The generated message classes, TextIntMessage among them, are still written against the old Nano-style runtime API: the Nano base class and buffer types, the old out-of-space exception, and `writeStringNoTag`. The runtime's classes and methods are being renamed, and these classes need to compile against the new API. The wire format and byte output must not change. Existing serialized data has to keep parsing, and sizes and bytes have to stay the same, so that callers notice nothing except the new type names in signatures.

TextIntMessage extends `ExtendableMessageNano<TextIntMessage>`. `computeSerializedSize` sizes its optional text and count through static helpers on `CodedOutputByteBufferNano`. Only a non-negative count goes through `computeRawVarint32Size`; a negative one is charged ten bytes. `mergeFrom` takes a `CodedInputByteBufferNano` and returns `MessageNano`. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException` and writes the text as raw tag 10 followed by `writeStringNoTag`. The runtime types are probably being renamed, so every generated class has to follow: ValueMessage, FileMetadata2, and Profile need the same treatment. In Profile that also means replacing opaque calls like `out.a(...)`, `input.f()` and `input.g()` with named readers and writers.

I rename the types directly rather than keep the old names alive through thin subclasses. Java has no type aliases, and two parallel hierarchies would leave `mergeFrom` and `writeTo` overrides with mismatched signatures. So this class switches to `ExtendableMessage`, `OutputWriter` and `InputReader`. `mergeFrom` now returns `Message2`, and `writeTo` declares `OutputWriter.BufferOverflowException`. The size arithmetic stays exactly as it is, including the tag values 8 and 16 that are passed where the wire tags are 10 and 16. Those values still come out as one-byte sizes.

The one spot that needs care is `writeStringNoTag` becoming `writeString`. The raw varint 10 is still written by hand, so the new `writeString` must write only the length prefix and the UTF-8 bytes, with no tag of its own. I need to confirm that in `OutputWriter` before relying on it; otherwise the text field would be tagged twice.

A test should serialize a TextIntMessage with text and a negative count, and check two things. The first is that the byte length equals `computeSerializedSize`, with the count taking ten bytes. The second is that the bytes parse back through `mergeFrom` to the same values. Ideally it also compares against bytes captured from the current code.